Template and reference-parameter editing in the XML manager misbehaves. Adding a template whose name is already in the config file list leaves a duplicate instead of replacing it. Renaming a template through modifyTemplate has no effect. Adding a reference parameter that has no comment crashes. Edits should replace existing entries cleanly.

In addTemplate, the existence check calls ipconfigmanager.getRefConfig(template.getName()). That looks up a RefConfig, not a config file, so a file with the same name is usually missed. Even when the check hits, it removes the incoming template object, not the entry already stored. I'll check with getFile(template.getName()) and remove whatever that returns. The edge case the test needs is that the config manager already holds a "conf" file, and adding a new "conf" must leave exactly one entry. modifyTemplate loops and assigns template to the loop variable, which changes nothing in the list. I'll replace the matching element in place with set at its index. That keeps its position and avoids removing items from the list while iterating over it.

Both addRefParameter overloads compare comments with refparam.getComment().equals(...), which throws when the stored comment is null. Objects.equals treats two null comments as equal, so an identical parameter replaces the old one instead of crashing. The other fields are still compared with plain equals. In the test they probably get non-null defaults, but that still needs a look. The test should pin down three things: a single entry after adding over an existing name, the modified template in the list, and exactly one "Speed" parameter after adding it twice without a comment.